When a picture is added to the horizontal thumbnail strip on the petition screens, the strip scrolls right about 100 ms later. Today that scroll touches the view from a background thread, and each tile change leaves a thread behind. The scroll should behave the same but run on the UI thread without leaving threads.

After the tile visibility switch, the code creates a fresh java.util.Timer and schedules a TimerTask. About 100 ms later, that task calls id_horizontalScrollView.fullScroll(View.FOCUS_RIGHT). TimerTask runs on the Timer's own background thread. So fullScroll touches a view off the main thread, which Android does not allow. The Timer is never cancelled, so every call starts another thread that lingers. The comment even notes that each call creates a new Timer.

I will post the same Runnable to id_horizontalScrollView with postDelayed and keep the delay. The delay matters because the slot that just became visible must be laid out first. I could keep the Timer and hop onto the UI thread with runOnUiThread, or cancel the Timer afterward, but both keep an extra thread for no gain. A plain post() might fire before layout settles. The Timer and TimerTask imports go away, and I will drop the comment's mention of a new Timer. The other petition activities use the same pattern, so I will change them the same way. A test should check that after adding a picture the strip ends up scrolled fully right, that the scroll runs on the main thread, and that repeated additions create no new threads.